The callback dispatcher has fallen out of step with the current models and view models. The showroom response, product and showroom list items, badges, the shorts and survey view models, checkout, and the player controller have all been renamed or reshaped. Player setup also writes straight into internal builder fields with unclear names instead of using the public ExoPlayer API. The dispatcher should build against the current types and configure the player through supported calls. Showroom rendering, impression logging, buffer sizing, validation messages and the product detail label must behave as they do today.

This class is one large `when` over case numbers, each casting its captured values and the argument. The showroom case reads `products`, `logDetail`, `showroom.id`, `description` and `showroomHeader` from the response. It maps each price info through `DialogUtils.toPriceInfo` and fills `ProductItem2`, `ShowroomListItem`, `ItemLabel` and `BadgeItem` by their old parameter names. The current types expose `items`, `logProperty`, `showroomId`, `title` and `header`, and the constructors take different names. The case cannot resolve as written. The same holds for `ShortsViewModel`, which is now `ShortsPlayerViewModel`, for `surveyUseCase`, now `useCase`, for the `CheckoutViewModel` package, and for the `ProductDetailInfo` parameters.

For the showroom mapping I'm renaming and keeping the values. The showroom id, the instant-discount flag, the 176/238/216 item height, the zero-based `rowIndex`, the one-based logged position and the response order of the base items all stay as they are. Price info goes through the `toProfileSummary()` extension. Decorated text goes through `DecoratedTextUtils.toCharSequence`, and the product detail label keeps joining messages with single spaces via `DecoratedStringFormatter(false)`. One thing is more than a rename. `BadgeItem` no longer takes a link URL, so the badge now carries `badge.logValue` instead of `linkUrl`. Its header label draws on different source fields as well: `isLinkAvailable`, `isDplusMembership`, `title1`/`title2` and `scheme`. I'll check with whoever owns the badge view that dropping the link doesn't lose a tap target. That is probably fine, but it needs a look.

The player case is where I want more than renames. Right now it builds a `DefaultLoadControl` through a raw constructor that takes every threshold twice, plus a map keyed by an unclear value holding 144179200. It then guards each builder write with `ag.r_2.E(!builder.A)` and assigns `builder.f` and `builder.e` directly. Those names say nothing and tie us to the library's internals. I could simply rename the config fields and keep that shape. Instead I'll use `DefaultLoadControl.Builder` with `setBufferDurationsMs`, `setPrioritizeTimeOverSizeThresholds`, `setBackBuffer(backBufferMs, true)` and `setTargetBufferBytes(144179200)`. I then hand the result to `builder.setLoadControl`, which checks the already-built state itself, so the manual guard goes away. The media source factory is set the same way through `setMediaSourceFactory`.

The config now comes from `PlayerController.createFactory()`, and its fields are `backBufferMs` and `prioritizeTimeOverSize`. The connectivity multiplier and the clamp to `initialMax` stay as they are. The `require` checks still run before the load control is built. I'm deliberately keeping the message "backBufferDurationMs cannot be less than 0" even though the field name changes, so existing failure text stays stable. The comment about values being passed twice and the one mentioning `bufferConfig()` become stale, and I should reword them.

On edge cases, when the config is null the load control must stay at the builder default, while the media source factory is still applied. That factory now comes from `VideoPlayerManager.mediaSourceFactory` rather than a per-context call on the controller. I'll want to confirm that it is populated by the time this runs, or a null simply skips it as before. A null product list still yields empty item and log lists, and a null header yields no label.

Tests should pin down several things. For the showroom case: the ordering of `templateItem.productItemList`, the one-based `position` and `product_log_detail` in the log objects, the three item-height branches, and badge colors being dropped when empty. For the player case: that the resulting load control reports the scaled thresholds, the target bytes and back buffer. It should also cover each `require` firing with its named message, and the media source factory being applied even when the config is null.